The SelectBdBinding3 layout binding still declares its activity variable (id 358) as SelectBdActivity. The screen that actually hosts this layout is BdUserListActivity, so that screen cannot hand itself to the binding. The binding should accept BdUserListActivity for its activity variable.

At the moment, SelectBdBinding3's setVariable handles three ids. For 358 it casts the value to SelectBdActivity and passes it to setActivity, which does nothing with it. For 359 it forwards to setViewModel, and 80 is the other accepted id. Any other id returns false. Because of the cast, if BdUserListActivity passes itself in for 358, the call throws ClassCastException before setActivity runs. The fix is to retype both the import and the setActivity parameter to BdUserListActivity. Ids 359 and 80 stay as they are.

Several sibling bindings still point their activity variable at SelectBdActivity or GoodsActivity even though other screens host them. These need retyping the same way: SelectBdActivityBinding to VisitRecordActivity, SelectBdBinding2 to SelectReadActivity, SelectBdBinding4 to RuleManagerActivity, and GoodsBinding2 to UsersActivity. Whoever calls setActivity on these bindings probably needs checking as well. SelectBdActivity itself still exists, because the BD-centre flow opens it and reads its list. A test should drive that flow end to end so the remaining bindings are shown not to throw.